The per-world lock flag in the save data is named `soundEnabled`, although it has nothing to do with sound. It is true while a world is locked and is cleared when the previous world is won. In the world-select card the same flag is held in a field called `unlocked` that is true when the world is locked. These misleading names make the code easy to misread and get wrong. The flag should be named for what it means, and behaviour should not change.

Today SaveData has a boolean `soundEnabled` that starts true. WorldProgress clears it for world 0, and GameScreen clears it for the next world when the last level of a world is won. ItemSlot copies it into `unlocked`, which is true exactly when the world is locked. It then greys the sprite and frame and draws the lock sprite when `unlocked` is true. Both names invert or hide the real meaning. I rename the field to `locked` in SaveData and in ItemSlot and keep every value and condition as it is. The default stays true, world 0 stays false, and the draw branches test the same value. Flipping the sense to a true `unlocked` would mean negating every read and write and the serialized value too. That would change the save format and old saves would read back wrong. A pure rename keeps "<flag>-<records>" byte-identical.

Every reference has to follow: WorldProgress, GameScreen, and the RaceTest, MenusTest and SaveFormatTest cases. The comments about "sound on by default" get corrected as well. In SaveData I also rename the local builder and parameter names for readability. The existing tests should still pin down the behaviour: world 0 starts unlocked, others locked, winning the final level of a world unlocks the next, the final world opens nothing, and serialized saves round-trip unchanged.